OffsetMinus, the bound reference to Dp.minus, still builds its result from a local Dp type and reads its raw value field. It should work with the real Compose Dp class, like its sibling DpPlusOperator, so the app uses one Dp type everywhere. The result must still be the first argument minus the second.

Today OffsetMinus casts both arguments to a local unit.Dp, reads its public value field, and constructs a new unit.Dp from the difference. Other classes are moving to Compose types: DpPlusOperator, BorderStroke, ZoomStateInitializer, and the ColorSet classes. Once that happens, a Compose Dp passed in here probably fails the cast. Dp is an inline value class, so from Java I read the value through getValue() rather than a field. I create the boxed result through the shared Kotlin helper ComposeJvm.dpOf rather than calling a constructor from Java. That keeps it consistent with DpPlusOperator.

The subtraction stays the same: the first argument minus the second, with nothing clamped. The name and signature strings passed to FunctionReferenceImpl have to keep matching Dp.minus, so I leave them alone. A test should check that Dp(16) minus Dp(4) gives Dp(12), which pins the argument order. It should also confirm the result is a Compose Dp that compares equal to one built directly.